Handler message codes in the app are written as bare numbers such as 20033, 20034, 20011, 20028 and 10007. The code that sends a message and the handler that receives it each repeat the same literal. That makes the intent hard to read, and a typo or clash can quietly send a reply to the wrong branch. Every such code should be referred to by one shared, named value.

In this fragment, getCampaign is called with 20033 for the first load and for pull-to-refresh, and with 20034 for the next page. The handler switches on the same two literals. On 20033 it clears listAll before showing the result and always stops the refresh spinner. On 20034 it appends through refresh. The meaning lives only in comments next to the numbers. CampaignActivity uses the same pair, and other senders and handlers use their own literals: FeedBackHttp, FaultHttp, ParsebleHttp, ReportHttp and ReportActivity, CreditRechargeActivity and BeforehandActivity, among others. Since HandlerConstant already holds REQUST_ERROR, it is the natural home. I add named entries there and use them on both sides, instead of declaring private constants in each class, which would only copy the numbers again.

Behaviour has to stay the same. Each new constant must keep the exact value of the literal it replaces, because a request class and a handler that are not yet converted would otherwise stop matching. Switch cases need compile-time constants, so these must be static final ints. Once the numbers have names, I should check that no two names share a value. Some names read oddly for their use, such as UPLOAD_CARIMG_SUCCESS in BalanceHttp, so that pairing is worth a second look. A test should confirm that first-page and next-page campaign loads still take their own branches: clear-then-show and stop refreshing for the first page, append for the next page.